The vehicle API interface does not build. Its methods return `rx.e_2` and `rx.i`, and neither name is a real RxJava type, so nothing that depends on vehicle lookups compiles. That blocks VIN and plate lookups, favorites, Carfax reports, ownership checks and vehicle updates. Each method should return a proper RxJava 1 reactive type, in line with the `rx.Completable` the interface already uses. Endpoints, HTTP methods and parameters must stay as they are. Callers should get a working type without having to change how they subscribe.

The interface imports `rx.Completable` alongside `rx.e_2` and `rx.i`. Most methods return `e_2<...>`: the three `getVehicle` overloads, `reportLookupFailure`, `verifyVehicleOwnership` and `updateVehicle`. Only `getCarfaxUrl` returns `i<CarfaxResponse>`. It is unclear what those two names mean. They are not RxJava 1 types, so the file cannot compile, and Retrofit's RxJava call adapter would have nothing to recognise. The rest of the API package has the same problem. `ListingsApi` uses `e_2`, and the RxJava 2 interfaces use `io.reactivex.x` and `arrow.core.d`. Those all need the same treatment.

I map `e_2` to `rx.Observable` and `i` to `rx.Single`. Keeping the existing split, where only the Carfax call is single-valued, means callers keep their current semantics. I could switch everything here to `Single`, since every one of these HTTP calls emits once. I could also move the file to `io.reactivex`, like `ConversationApi`. I reject both. Either one changes behaviour and call sites beyond fixing the broken types, and the file is committed to RxJava 1 through `rx.Completable`. `removeFavorite` and the other `Completable` methods stay untouched.

The three `getVehicle` overloads still differ by parameter types (String; String and String; int), so they stay distinct after the change. Annotations, paths and field names do not change. I still need to check that call sites compile against `Observable` and `Single`, and that the Retrofit builder registers the RxJava 1 adapter. A test should build the interface through Retrofit against a mock server. It should assert that each method's raw return type is `rx.Observable` or `rx.Single` as intended. It should also confirm that `getCarfaxUrl` hits `vehicles/{id}/health_report` and emits exactly one `CarfaxResponse`.